The chapter read-count subscriber extends a base class with an unclear name and overrides three methods all called `a`, so it is hard to tell which callback handles completion, errors or results. It should be a standard RxJava disposable observer with readable callback names. Behaviour must stay the same.

Today `ReadCountSubscriber` extends `c.b.f.a_2<RatingCommentReply>` and overrides three overloads of `a`. The no-argument one logs "onCompleted:Chapter read count completed". The `Throwable` one logs the error. The `RatingCommentReply` one builds the ratings title text. Only the parameter types tell the callbacks apart, so the mapping is easy to get wrong. I am switching the class to `io.reactivex.observers.DisposableObserver<RatingCommentReply>` and renaming the overloads to `onComplete`, `onError` and `onNext`. The bodies stay exactly as they are.

The sibling subscribers, `NewCommentSubscriber`, `RatingSubscriber`, `RatingAverageSubscriber` and `SurveyListSubscriber`, follow the same pattern and get the same treatment so the set stays consistent. I still need to check the places that subscribe these observers, and whether they dispose them, so they compile against the new type.

A test should push a reply, a completion and an error through each observer. It should then check that the matching logging and title update happen, with no callbacks swapped.